The clock/agenda item does not hook into the shared item tap and long-press callbacks the way other items such as the media controls do. Its handlers use different names and parameters, so the overrides don't match. Taps on the agenda or clock and long presses on the agenda should reach this item through the same callbacks as every other item.

ClockAgendaItem marks two methods with @Override that don't line up with the common item callbacks. One is onItemClick, which returns a boolean and checks whether the view is R.id.agenda_container and whether the config's liveClock is set. The other is launchAgendaOrClock, which takes a ClickEvent and ignores views other than the agenda container and the clock. MediaControlsItem uses onLongClick(CoroutineScopeHolder, ItemRecord, View) returning boolean and onClick(CoroutineScopeHolder, ItemRecord, View) returning void. So the boolean handler is really this item's long-press handler, and the void one is its tap handler.

I'll rename them to match and change the tap handler's first parameter from ClickEvent to CoroutineScopeHolder. I won't add adapter methods that forward to the old names, because that would leave two paths for the same event. Once the ClickEvent parameter is gone, I still need to check that launchAgendaOrClock's body never used it. I also need to check that no callers still use the old names. A test should show three things: a tap on the clock or agenda container reaches onClick, a tap on any other view is ignored, and a long press on the agenda container with liveClock set goes through onLongClick.